The lesson screens name their local button variables inconsistently. In the activity class `t`, the sixteen buttons looked up from ids t1 to t16 are called buttonQ1 to buttonQ16. Other lesson activities use their own patterns: i1 to i8 for ids hh1 to hh8, mnemonic names like buttonMo and buttonIB for pp1 to pp12, and soundMateen for a generic media player. Because of this, reading or copying code between screens means decoding a different naming scheme each time. The wanted outcome is plain, uniform local names that follow the button's position, with no change to behaviour.

In `onCreate` of the class `t`, the code under the Arabic comment about initializing the buttons looks up sixteen views by id, R.id.t1 through R.id.t16. It casts each one to Button and stores it in a local named buttonQ1 through buttonQ16. It then calls setOnClickListener(this) on each, so the activity's own onClick handles every tap. The locals are used only in these lines and nowhere else in the block. Renaming them therefore cannot change which view gets which listener, as long as each lookup and its setOnClickListener call still refer to the same variable.

The problem is only readability and consistency. The "Q" prefix has no clear meaning here, and sibling activities each invent their own names. LessonProgressActivity uses i1 to i8. MeemIdghamLessonActivity uses names like buttonMo, buttonmm, buttonId4 and buttonIH, which hide the fact that they simply map pp1 to pp12 in order. NaturalMaddLessonActivity reuses soundMateen for every clip, although the clips are p1, p2 and so on. I am settling on one convention across these files: buttonN, where N matches the number in the id, and player for a MediaPlayer local. In `t` that means button1 to button16 for t1 to t16.

I also considered replacing the sixteen fields with an array of ids and a loop. That would shorten the code, but it is a structural change rather than a rename. The goal here is uniform naming with the existing shape left alone, so the casts and the one-listener-per-line layout stay as they are. The `(Button)` casts are redundant with a generic findViewById, but removing them is a separate cleanup and I leave them.

The main risk is a mismatch when I rename: for example, renaming the declaration to button10 but leaving buttonQ10 in the listener call, or pairing button10 with the wrong id. Java would catch a leftover old name at compile time. A swapped number would still compile, so I keep each number equal to the id suffix and check all sixteen pairs. The renamed locals could clash with something else in onCreate, so I should still check that no other local named button1 and so on already exists in that method. The other activities get the same treatment in this pass, each within its own method scope.

Since behaviour does not change, the useful check is that tapping each of t1 to t16 still reaches the activity's onClick with the matching view id. A test could launch the activity and click each button. It would then assert that onClick runs for R.id.t1 through R.id.t16 and that nothing throws a null pointer, which would show that every lookup still resolves and every listener is still attached.